The option-list adapters report a tapped answer through listener interfaces from packages that do not match the rest of the project's view interfaces. The exam answer list that owns these option lists cannot cleanly act as their callback. I want option selection in the single, multiple and A3 question rows, and in the recitation option list, to go through the project's existing view interfaces. The adapters should build against them and the owning list should receive every selection change.

Right now EasyOptionAdapter keeps an OnOptionSelectListener callback, imported from a bare `listener` package. When a row is clicked it updates the selection, calls callback.onOptionSelected(multiSelect, passHolder), and then calls notifyDataSetChanged. The EasyPassAdapter that creates these lists implements a different interface, iview.OptionSelectListener. So the callback type and the owner do not line up, and the bare package names are unclear. RecitationOptionAdapter has the same problem with app.mvp.view.OptionSelectListener.

The project already has IEasyPassAdapterView in com.dalletro.main.iview with selectOption(boolean, ...). I'll point EasyOptionAdapter's field and both constructors at it, and have EasyPassAdapter implement it. That interface currently takes EasyPassViewHolder, but the option adapter holds an EasyPassBaseViewHolder. Rows of every question type pass that base holder. I'll widen the parameter to the base holder instead of casting, because a cast would probably fail for A3 or other holder subclasses. I'd rather not add yet another listener type either, since that would duplicate one that already fits. The recitation adapter moves to IOptionBQuestionAdapterView and calls selectOnclick with the question index, row position and option text.

Behaviour should stay the same. The callback still fires on every change, including a toggle that empties the selection, and the full rebind still follows. The overload taking a Boolean multiSelect still throws if given null. Related presenter calls in EasyPassAdapter are renamed as well, and I still need to check that the presenter declares those names. A test should click an option and assert that selectOption receives the multiSelect flag and the same holder, including on a deselect that leaves nothing selected.